Transfers over the debug link between two stream clients are unreliable. A receiving client can start work before its constructor has finished setting it up. A sending client does not reliably move on once the receiver accepts. Progress callbacks report the total and the position in swapped places. The receive buffer is created as soon as a transfer is announced, before anyone accepts it. A stream should arrive intact, progress should read as position then total (for example 8000 of 10000), and a transfer cancelled by its sender should end cleanly on both sides.

ONACStreamClient has three constructors. Each one sets mSender, mBufferData and mIsFile after calling super. Until now the base constructor started mLiveCycle itself, so the live thread could run connectionIsEstablished or process incoming commands while those fields still held defaults. A sender could then see mSender as false or mBufferData as null. The base class is moving the start into a protected final startLiveCycle() that each subclass calls last. In this class that means a call at the end of all three constructors. ONACommandClient needs the same call, and it is getting it.

connectionIsEstablished sends the start command, the stream size and a flush when mStreamTag is set, but it never records that the sender is now waiting. I want it to set mState to ClientState.WRITER_WAIT_ACCEPT right after the flush. That way the receiver's "accept" reply probably lands in the state the sending path expects. Setting it after the flush, and inside the try, means a failed write goes to doError without claiming we are waiting. I am making both connectionIsEstablished and doSendBlock synchronized. The live thread drives sending, while another thread can call CancelReceive or other public methods, and mSendPosition and mState should not be read half-updated. The base sendCommand is also becoming synchronized on the same monitor, so command and block writes cannot interleave on mOutputStream. This probably needs a check for deadlock with any listener callback that calls back in. Those callbacks run on the same thread, and Java monitors are reentrant, so I expect that case to be fine.

The progress calls in doSendBlock and in the receive path pass mStreamSize before mSendPosition. The listener receives them as position then total, so consumers see 10000/8000-style numbers. I am swapping the order in all four calls, for file and stream in both directions. I could rename the listener parameters instead, but every implementer already reads them as position then total, so fixing the call sites is the smaller change.

For the receiver, mBufferData = new byte[mStreamSize] currently runs right after doStartReceiveFile or doStartReceiveStream. I am moving that allocation into AcceptReceive, next to mSendPosition = 0 and before "accept" is sent and the state becomes READER_READ_DATA. A receiver that declines or is cancelled then never allocates the full size. The buffer is also tied to the one transition that needs it. The size check that throws "Invalid stream size" still runs when the command arrives, so a bad size is still rejected before any allocation. If the listener accepts from inside the start callback, the buffer is made then and is not replaced afterwards.

Other files change alongside this. ONOutputStream and ONInputStream move to ISO-8859-1 for byte payloads, so every byte value round-trips as one char. Partial reads from source streams are replaced with readFully, so a source that delivers data in pieces is not cut short. The base client re-sets the interrupt flag when it catches InterruptedException, so a cancelled client's live thread actually stops.

Tests should cover several things. Bytes across the full 0–255 range should survive writeStream, writeBytes and the read back, followed by a string. A 10000-byte stream fed from two chunks should arrive equal at the receiver, with progress on both sides reading 8000/10000 then 10000/10000. A sender cancelling after the receiver saw the start should end the transfer on both ends without leaving live threads behind.